In the shop list fragment, the parsed page of shop results sits in a local called balanceDetailses. The name looks copied from balance-detail code and misleads readers about what the list holds. It should have a name that says it is the page of shops, with behaviour unchanged.

When a page of data arrives, ShopFragment shows the content, ends the refresh and makes the recycler view visible. It then parses the response into a List<ShopListBean> and either clears allList and adds the page (page 1) or appends it (later pages), calling shopAdapter.notifyDataSetChanged() in both cases. The local holding that parse is called balanceDetailses, which has nothing to do with shops. I am renaming it to shops at the declaration and at both addAll uses. It is a purely local rename, so nothing outside this callback refers to it.

This belongs with the other naming cleanups going in together, such as avgStars, index, entry and notifyCart. I am keeping this one narrow. The duplicated notify call in both branches could be folded together, but that would be a structural change and is left alone. No behaviour changes, so a test would only need to confirm that page 1 replaces allList and later pages append, exactly as before.